The alert/status enum used by the widgets and usage info sits nested inside NetMonitorService, so every widget, DAO and usage class has to depend on the service class just to name a status level. That coupling should go: the widgets should reference a standalone status-level type, with the same constant names as before.

The big data widget provider currently imports NetMonitorService only so it can name NetMonitorService.ConnectionStatus in its overrides of getDefaultColor and getStatusColor. Those overrides switch on WARNING and CRITICAL and otherwise return the given color or the green 0xff18ba15. Now that the level lives in its own top-level AlertLevel type in the service package, I switch both parameter types and the import over. The parent DataWidgetProvider is also changing its signatures to AlertLevel, so the @Override annotations only compile if the parameter types match exactly. The switch bodies stay as they are, because the constant names carry over.

Stored values are the risk. DataWidgetDaoDbImpl and the UsageStatusInfo JSON path both read the status back by ordinal through values()[...]. So AlertLevel has to keep the old constant order, or saved widgets will decode to the wrong level. A test should check that each ordinal maps to the expected constant. It should also check that the big widget returns the warning orange only for WARNING, and the green for OK and UNDETERMINED.